Pressing Back in the file manager closes the whole screen, even while it is showing the inside of a zip or a subfolder. Back should first leave the open zip, then walk up through parent folders to the folder the screen was opened on, and only then close.

MainActivity adds one TabFragment to content_frame when there is no saved state, and nothing else takes part in Back. The activity's own fragment manager has an empty back stack, so Back finishes the activity. The zip view is probably pushed onto the tab's child fragment manager, and that back stack is never consulted. Marking the tab as the primary navigation fragment in the same transaction makes the fragment manager hand Back to the tab's children first. I need to keep the new fragment in a local so it can go to both add and setPrimaryNavigationFragment. The fragment manager should restore this on recreation, but that still needs a look.

Going up folders is a separate piece of work. MainFragment gets an OnBackPressedCallback, registered on viewLifecycleOwner. It is enabled only when the current path differs from the "path" argument. That way the last Back still falls through and closes the activity. The test opens the root, taps into A, then B, then the zip. Back should return to A/B with its 2 rows, then go to A, then to the root without finishing. The next Back should finish the activity.